When a user changes their phone number, the cached login phone switches to the new number as soon as the SMS code is sent, before they enter it. If they abandon or fail verification, the app shows a number that was never confirmed. The cached phone should change only once the code is accepted.

Today ChangePhoneActivity's send-code onSuccess callback takes the LoginResult from CacheManager, sets the user's phone to newPhone and writes it back. Only then does it start InputVerifyCodeActivity. So CacheManager.getUserPhone() returns the new number while the code is still unentered. Backing out, or a wrong code, leaves the cache pointing at an unverified number that the server never accepted. The right point for the update is InputVerifyCodeActivity's onSuccess for the update-phone request, beside the "修改成功" toast and before finish(). There the "phone" extra it already receives is the number just confirmed. The failure path keeps the screen open and should leave the cache alone.

The cache update moves out of ChangePhoneActivity, and that class drops the LoginResult and CacheManager imports it no longer needs. InputVerifyCodeActivity gains those imports. In ProfileTest I want to check two things. Right after the send-code click, before the code screen opens, the cached phone is still 13800000041. After the code for 13900000041 is typed and the success toast appears, it reads 13900000041.